VectorGroup's hashCode reaches into ComposeUtils for the list-hashing step, while every other step in the same chain comes from ComposeTextUtil. The whole hash chain should use one set of text/graphics helpers. That makes it easier to follow and removes a stray dependency. Every hash value must stay exactly the same.

ComposeTextUtil already holds the float hashing helper, hashFloat, that VectorGroup.hashCode chains in field order, along with hashStep, which wraps it. The one list step, which folds in the children list, goes through ComposeUtils.hashListWithSeed instead. I want that step to live next to the others as a static helper taking a List and the running hash. It returns (hash + list.hashCode()) * 31. That formula must match what the ComposeUtils version computes, because the comment in VectorGroup warns that any change to the chain changes every hash. I still need to check the existing implementation to confirm the argument order and the multiplier.

I keep the raw List type so the signature mirrors the call site without generics. A null list would throw, just as a null name already does. After adding the helper I point VectorGroup at it. I also want to see whether other callers of ComposeUtils.hashListWithSeed remain before touching that class. A test should pin down that VectorGroup hashes are unchanged for groups with and without children.